The lazy download list builds its key and item lambdas from classes with unclear names (a6.m_2 and a0.u0_2). Those helpers now live under readable names in app.sequence and app.dispatch, and the other screens, such as the bottom bar, home screen and screen content, already use the new names. This list should point at the same helpers so the project builds and reads consistently. The in-progress and done sections must behave exactly as they do now.

Right now each section of the list, in-progress and done, creates a key lambda with a6.m_2 (selector 21 or 22). It wraps that lambda and the section's list in an a0.u0_2 (selector 18 or 19) to build the items lambda. It also makes an a3.h_2 type lambda and an ItemContent whose last argument, 0 or 1, tells the sections apart. The state-transformer helper is now app.sequence.StateTransformer, and the bottom bar, home screen and ScreenContent already construct it with their own selectors. The multi-purpose lambda is now app.dispatch.MultiLambda. So this file has to move to those types, or it ends up referring to classes that probably no longer exist under the old names.

I'll import both classes instead of fully qualifying them the way the other screens do. Each is used twice, and the local declarations change type too. The integer selectors have to stay exactly as they are: 21 and 22 for keys, 18 and 19 for items. They pick the behaviour branch, and changing one would quietly give an item a different key or content. I'll leave a3.h_2, x0.c_2 and the "h-progress" and "h-done" keys alone. For a test, I'd render a list with items in both sections and check three things: the keys stay unique across headers, items and footer; each item keeps its key from before; and every row lands in the right section.